In the joystick section of the game options screen, the local rectangle and bitmap variables are misnamed. The variables for the left key are called "top", the ones for the top key are called "left", and the back key's rectangle is called "exit". The code carries comments saying "despite the name" to warn about this. Behaviour is correct, but the code is confusing and easy to break when someone edits the layout or hit areas. Each variable should be named for the key it actually draws, with no change to what is drawn or where.

The joystick options layout stacks the key buttons vertically. Each one is built as a Rect copied from the previous one, with its top set to the previous bottom and its bottom set to top plus size. It is drawn with drawArrowButton and then stored in rectOptions under its option ID. Right now the first row after the joystick row uses rectTop and bmpTop. It is drawn with the arrow rotated 180 degrees, takes joystickLeftUp and joystickLeftDown, checks joystickLeftID, and is stored at optionsLeftID. So it is the left key. Later, rectLeft and bmpLeft use a 270-degree rotation, the joystickTop images and joystickTopID, and are stored at optionsTopID. So that one is the top key. The back key's rectangle is called rectExit, even though it holds mag.getBackBmp() and goes into optionsBackID.

The problem is not in the rendering. It is that the names disagree with the data they hold, and someone had to add "despite the name" comments to explain it. Anyone adjusting the layout, for example changing which row comes first or editing the later hit-rect shrinking, could easily pair a rectangle with the wrong option slot. rectExit is especially risky because rectOptions also has an optionsExitID entry drawn earlier in this method, so the name suggests a link to the exit button that does not exist.

I'll just rename the variables. rectTop and bmpTop become rectLeft and bmpLeft. The old rectLeft and bmpLeft become rectTop and bmpTop. rectExit becomes rectBack. I'll rewrite the two comments so they simply state the rotation for each key. The alternative the comments hint at is to reorder the rows so the old names fit. I won't do that, because it would change the on-screen order of the buttons and the mapping of hit areas, and the task is to leave behaviour unchanged.

The swap needs care because both names exist in the same scope in sequence. rectRight is built from the first row, and rectBottom is built from the second renamed row. Every reference has to follow its row, so that the chaining of top and bottom coordinates stays identical. Each new name must be declared before it is used, and the two rows must not both declare the same identifier. After the swap, rectLeft is declared in the left-key block and rectTop in the top-key block, so there is no collision. Rotations, images, ID comparisons and rectOptions indices all stay as they are, and so do the add_msg markers.

Nothing outside these blocks should reference these locals, since they are declared inline. The code after the back key that shrinks the joystick image area probably reads rectOptions, not these variables, but I'll check the rest of the method for any later use of rectExit, rectTop or rectLeft before finishing. The comment about only the hit rectangle shrinking stays as it is.

For verification, I want the rectOptions entries for left, right, top, bottom and back to keep the same coordinates, in the same stacking order. Each button should still show the same rotated arrow and pressed state. A test that renders the options screen with a fixed size, then compares each rectOptions rect and which joystick index highlights each row, would pin this down. At minimum, the method must compile and the screen must look and respond identically to touches on each key.